The article-opening helpers are loose top-level functions with no shared name, and the short-link branch of openArticle does not work: it never actually runs the link resolution, and the nullable item list, referrer and section that openArticle receives cannot be passed on to the resolver as they are. I want these helpers grouped under ArticleNavigator so Kotlin and Java callers reach them the same way. Tapping a short link should resolve it in the background, with or without a referrer, section or item list.

Right now openArticle handles short links by calling context.lifecycleScope.launch(block = ArticleLinkCoroutine(...)). That hands a plain ArticleLinkCoroutine instance to launch as its block, but launch expects a suspend lambda. ArticleLinkCoroutine is an ordinary class whose work sits in its resolve method, which runs the lookup on the IO dispatcher. So the block has to be a real lambda that builds the object and calls resolve(). Separately, openArticle takes items, referrer and section as nullable, while the ArticleLinkCoroutine constructor wants a non-null list and non-null strings. I prefer to make those constructor parameters nullable rather than force them with !! or invent defaults at the call site. A tap with no referrer or section should still resolve the link, not crash. The early return after launching stays, so a short link never falls through to the type checks below.

For the grouping, I wrap everything from formatRatioLabel through setupAdBanner in an object ArticleNavigator. Kotlin callers write ArticleNavigator.openArticle, and Java callers get static access where I add @JvmStatic. I add it to openArticle, scaleViewHeightToWidth and setupAdBanner. Helpers without it, such as formatRatioLabel, need ArticleNavigator.INSTANCE from Java. The TextInputLayout.markHintRequired extension becomes a member extension, so Kotlin callers must import it from the object or call it inside its scope. Every existing caller of these functions needs a look and probably an update.

A test should check three things. A short link tapped in the qualifying activity starts resolve() with null items, referrer and section and does not crash. openArticle returns right after launching. Java can call ArticleNavigator.openArticle statically.